Variant flags are read through two accessors on the asset manager, getVariants() and getVariants2(), and call sites mix them. Feature checks such as material design, Android Pay, hide-MSRP and registration skip should all go through the single getVariants() accessor, so there is one consistent way to read experiment variants.

Right now this fragment decides whether to show the floating next button, or the menu's next item instead, by calling AssetManager.getInstance().getVariants2().isMaterialDesign(). The same pattern shows up across the app. AddCreditCardActivity picks between the fab and the save item this way, and other places use it for Android Pay readiness, MSRP hiding, the registration flow, catalog image caching and pay-nag dismissal. Yet CoreRulesTest already asserts isMaterialDesign() through getVariants(), so two accessors are in use for the same flags. I want one entry point.

My plan is to point every call site at getVariants(), both in onCreateView and in onPrepareOptionsMenu here, and in the other files. The two checks must stay exact complements, or the screen could end up with both controls visible or with neither. PaymentDialog null-checks the variants before use, and that check has to move over to the same accessor. Whether getVariants2() can be dropped probably needs a look at the remaining callers. The test should read every flag, android_pay included, through getVariants(), and it should confirm that overrides from the assets endpoint show up there.